The theme's footer lambda depends on the default icon content from DialogContentLambdasMerged, a class kept out of the build, so it cannot compile or render. The footer should draw the default icon from content that is in the build, keeping the same key and arguments.

ThemeLambdas builds footerLambda as an o1.c_2 around DialogContentLambdasMerged.DEFAULT_ICON, with false and key 1355015560. Every other lambda in that block already points at DialogContentLambdas or ButtonLambdas. In DialogContentLambdas, index 5 is grouped with 9, 12, 13 and 18, which stop with an error naming the index. The file comment says their bodies live in the merged class, which is out of the build. So the footer's reference cannot resolve.

I'm giving DialogContentLambdas a real index 5 body and a DEFAULT_ICON constant. The body skips when its changed bits mask to 2 and the composer is skipping. Otherwise it draws the ParcelReader icon through ActionButtons.icon with 48, 12 and a 0L color. Then ThemeLambdas only has to switch the owning class, keeping the flag and key the same. I'm not leaving the call on the merged class, because that would keep a dependency on excluded code. I'm also not pointing the footer at index 9: the new comment says 9 uses 4 instead of 12 and adds a tint, so the result would look different. The comment listing the error-stubbed indexes drops 5. A test should confirm that invoking index 5 returns Unit and does not throw, and that footerLambda wraps DEFAULT_ICON.